In the dashboard, the layout params for each summary tile are built with the bare literal -1 for width and height. A comment is the only thing that explains this means "match parent". The sizing should read clearly on its own, with no change to how the tiles look. That way, later edits to the tile row don't depend on decoding magic numbers.

In addView, each SumItemView gets a LinearLayout.LayoutParams built with (-1, -1, 1.0f) before it is added to mSumItemList. The -1 values are MATCH_PARENT. The weight of 1.0 splits the row evenly, and with the three tiles fillData adds, each one gets a third. The only reason anyone knows -1 means MATCH_PARENT is the comment sitting above it. If that comment is edited or lost, the intent goes with it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so layout behaviour doesn't change. I'm leaving the weight at 1.0f and keeping the part of the comment that explains the equal split, but I'll drop the sentence that decodes -1 because the named constant now says it. ViewGroup.LayoutParams.MATCH_PARENT would also work. Using the LinearLayout form just matches the params class being built. No other code needs to change. The thing worth checking is still that the three tiles come out equal in width.